The analytics calls in SegmentHelper, and in a few other places such as the home screen and the application setup, go through classes with opaque names like a_2, m, q and j. Nobody reading the code can tell which call is a track, a screen, an alias or an identify. That makes the analytics layer hard to review or extend, and easy to break. The Segment Analytics calls should read as the library's public API, with named types for event properties, user traits and options. Every event, screen, alias and identify call should send what it sends today.

Right now SegmentHelper builds payloads in one of two opaque types. It uses `m` for event and screen properties and `q` for identify traits. It then calls `a_2.a(context)` and an overloaded `a(...)`. The only way to tell what that `a` does is by its arguments: one string is an alias, an event plus properties is a track, a category plus name plus properties is a screen, and an id plus traits plus `new j()` is an identify. Each method catches any exception and only logs it. A wrong mapping would therefore fail silently rather than crash. That is why I want the semantics spelled out in the names.

My approach is to import Segment's public classes directly: `Analytics`, `Properties`, `Traits` and `Options`. I then map each call to its named method: `Analytics.with(ctx).track`, `screen`, `alias` and `identify`. The calls that build payloads with `putAll` keep that pattern, since the named types take the same maps. I considered adding a wrapper layer over the opaque names with nicer method names. That would leave the confusing types in place under the surface, so it isn't worth it. The context source stays as it is per call site: `TelveTorApplication.get()` in most places, and `Cache.getContext()` for the home deal collection click.

The same names appear outside this helper, so those places have to move together. HomeActivityNew builds a throwaway properties object in `onPageSelected`, which becomes `new Properties(1).putValue("foo", "bar")`. Its home page screen call becomes `Analytics.with(this).screen(...)`. The application class must build the singleton through `Analytics.Builder`, with `trackApplicationLifecycleEvents()` and `build()`, and register it with `setSingletonInstance`. If it doesn't, every `Analytics.with` call refers to a different instance than the one configured. Other references to the old names elsewhere in the project still need a search.

A test should pin the mapping, not just compilation. It should run against a mocked or recording Analytics instance and check that `track` gets the event name and every parameter key. `screen` should get the category and name in that order. `identify` should get `user.get_id()` along with traits that include `facebook_id`, even when that value is empty. One more check: a failure inside any helper call should still only be logged.